The WebDAV manifest store no longer fits the rest of the sync code. It depends on the concrete OkHttp client, so it cannot run against a fake HTTP layer in tests. It still returns the older nested read and write result types, not the ones the manifest store contract now declares. It also names the archived manifest from revision and writer fields that the manifest no longer has. The store should accept any implementation of the shared HTTP request abstraction and return the contract's outcome types. Archives should be keyed by the manifest's generation and profile ID. Existing request behaviour must stay as it is.

Today `WebDavManifestStore` takes an `HttpRemoteApi` directly and returns `PublishOutcome` and `RemoteReadOutcome` variants. The `ManifestStore` contract it implements now declares `readManifest` and `fetchArtifact` as returning `SyncOutcome`, and `saveArtifact` and `archiveManifest` as returning `Outcome`. The store therefore has to return the top-level variants: `Written` with an etag, `StaleRemote`, `InvalidRemoteMarker` for a 404 read, and the success and failure types for reads and writes. The two failure types are named `Failure` and `Failure2`. It is unclear why they are numbered, but I keep them apart: `Failure` is for the write path and `Failure2` is for reads.

The archive file name is built from `manifest.revision` and `manifest.writerId`. The manifest class exposes `profileId` and `generation` instead, so the archive path becomes `meta/manifest-archive-<generation>-<profileId>.json`. That still gives one archive per generation and writer. The If-None-Match write followed by a byte-for-byte GET check keeps repeated archives idempotent. A differing existing archive still yields INVALID_DATA.

For the client I use the small `HttpClient` interface. It has one method, `executeRequest`, and `HttpRemoteApi` is its OkHttp implementation, so production wiring can keep passing the real client. The alternative is to keep the concrete class and subclass it in tests. That would tie tests to OkHttp and to the class being open, so the interface is the better seam. The `execute` helper turns exceptions into null, which callers report as NETWORK. It still needs a look to confirm it calls `executeRequest` with the config's username and the password.

Several constructors now seem to lack default arguments. `WebDavHttpRequest` gets an explicit null body on GET, HEAD, MKCOL and DELETE, and explicit `emptyMap()` headers on all of them except HEAD, which carries its If-Match header. `WebDavRemoteFailure` is built positionally with a null middle argument and the stage last, or null for both when no stage applies. I keep the stage that each call site already reports, for example READ_MANIFEST on the HEAD precheck and CREATE_DIRECTORY in MKCOL. Error classification must not shift. The `init` block now checks `SyncUtils.validateWebDavUrl(config) == null` in place of `config.validationError()`. I should confirm that this helper rejects the same configurations, so a store still can never be built from an invalid config. `createDirectories` and `errorFor` change their return type to the new `Failure` type. Callers elsewhere that match on the old nested variants will need updating too.

Behaviour that must not change includes the following. A non-quoted expected etag or a plan that fails validation returns INVALID_DATA before any request. A 404 or 412 on the If-Match HEAD gives `StaleRemote` before any artifact upload. A token that fails `TokenPattern` is rejected. A failed temporary write or MOVE still deletes the temporary file. A MOVE conflict deletes it and reports stale, while a successful MOVE leaves it alone because the move consumed it. A 200 artifact whose bytes do not match the entry is INVALID_DATA, not missing.

Tests should use a fake `HttpClient` that records requests and replies from a script. They should pin down the following. The archive PUT targets the generation and profile path, and a differing stored archive gives INVALID_DATA. A 404 manifest read yields `InvalidRemoteMarker`, and unparseable JSON yields a read failure with READ_MANIFEST. A stale etag produces `StaleRemote` with no uploads sent. Each null response maps to NETWORK with the right stage. A successful MOVE returns `Written` carrying the response etag.